The profile card's level never changes while the app is open. XP earned from views and other events, and level-ups, only show after the level is reloaded from the gamification backend. The gamification backend already pushes these changes live over its socket. The shown level should follow those pushes as they arrive, and the level-up dialog should still appear on a level-up.

Right now GwenViewModel subscribes to the shared `updates` subject. It turns a `TierCompletedUpdate` into `achievementCompleted` and a `LevelUpUpdate` into `levelUp`, and drops everything else. `levelData` is set only from the backend load, so a pushed `LevelXpUpdate` is ignored and a level-up shows the dialog but leaves the card stale. The class doc also says GwenEventWorker posts to `updates`. I also need to check whether anything actually feeds the socket's events into `updates` while the view model is alive. The test I'm writing depends on that path, so the view model should own it.

I'll have the level-up branch post to both `levelUp` and `levelData`, and add a `LevelXpUpdate` branch that posts `update.level`. For the socket, I'll subscribe to `userSessionRepository.socketUpdates()`. That stream reopens when the stored gamification token changes and stays quiet while the token is empty, so I don't have to tie it to fetchGwenToken myself. Only `GwenUpdate` instances go to `updates`. Errors are logged rather than left unhandled, and the subscription is disposed in `onCleared` next to the existing one. The doc comment then says the socket is the source.

A Robolectric test should do three things. Open the profile, send view events until a `LevelXpUpdate` is pushed (at most five tries, since the socket may join late), and then check that the pushed xp and log type are right and that `levelData` matches the pushed level.